In RestoreActivity, the permission-result handler checks each grant result against a bare -1 and needs a comment to explain that this means a denial. The check should read as a denial on its face, in line with the wider cleanup that is replacing hard-coded literals with named values elsewhere in the SDK.

Today the permissions callback in RestoreActivity loops over the permissions array. If any grantResults entry equals -1, it calls restoreUtil.requestPermission() and returns at once, so the user is prompted again until everything is granted. The -1 is Android's value for a denied permission, but the literal says nothing on its own, which is why a comment had to spell it out. Other classes are already swapping literals for named Config values. Here the framework provides its own constant, PackageManager.PERMISSION_DENIED, so I will compare against that and import PackageManager. I prefer that to adding a Config entry because it comes from the platform.

Behaviour stays exactly the same, since PERMISSION_DENIED is -1. I will keep the comment about re-prompting on any single denial and drop the part that explains -1. The earlier early-return guard above the loop is not touched. A test should confirm that one denied entry triggers requestPermission() and that all-granted results fall through to the normal path.